The publish-evaluation adapter wires up its two row kinds, product info and score, using bare numbers 200 and 201. These silently drift from the item model's type values if the model changes. The adapter should register and dispatch row types from the model's own definitions, so the two stay in sync.

Right now the constructor registers layouts with addItemType(200, …) and addItemType(201, …). The switch in the bind method also branches on case 200 and case 201 to call setProdetaInfo or setScore. The comment above the registration even warns that these values must match what DetailMultipleItem.getItemType returns. That agreement is only kept by hand. If anyone renumbers the item types, rows would fail to map to a layout or would bind the wrong content, and nothing would fail to compile.

I'll reference DetailMultipleItem.ITEM_EVALUATION_PRODETA_INFO and ITEM_EVALUATION_SCORE in both places. The name PRODETA is unclear, but I keep it as declared. These need to be compile-time constants for the switch cases to compile. They also need to equal 200 and 201 for behaviour to stay the same, which I should confirm on the model. A test should check that each item type inflates the expected layout and calls the matching setter. The mDatas null guard and the default branch stay as they are.